The completed-orders list sometimes shows stale memo text and a stale verdict badge (真/假/疑) on orders that have neither, because rows are reused while scrolling and those views keep whatever the previous order put there. Each row should show only its own order's memo and verdict, and be blank when there is none. The amount shown should also come out as a clean yuan value, for example "¥1.0" for 100 cents, without floating-point noise.

In the bind code of OrderCompleteAdapter, contentText gets the memo only when memo_type parses to 1. resultText gets text, colour and a background drawable only when verify_result is non-empty. Otherwise neither view is touched. Since vh is a reused holder, a recycled row keeps the previous order's memo and verdict badge. The comments even call this out as "keep the previous text". The remark icon just below already follows the right pattern: every bind sets its visibility. I'll make the memo and the verdict do the same by adding else branches. For the memo, I set the text to an empty string. For the verdict, I clear the text and call setBackgroundResource(0) to drop the badge drawable. I'm not resetting the text colour, because every non-empty path sets it again, and with empty text the colour isn't visible anyway. I'll also update the comments to match.

For money, the value is in cents. Multiplying by 0.01 can produce binary-fraction artefacts, which dividing by 100.0 avoids for typical amounts, so I'll divide instead. A test should bind a row holding a memo_type 1 order with a verdict, then rebind it with a non-1 memo_type and an empty verify_result, and assert both views come out blank. It should also check that money "100" renders "¥1.0".